The live chat interactor no longer fits the comment API contract that the rest of the chat code now relies on. Its class declaration and its login, channel-list and signup method names follow an older interface, and its error results use named arguments that no longer line up with the error types. It should expose login, channel fetching and signup under the contract's names and keep its current behaviour. A failed signup with a non-2xx status should also report the HTTP status code, so callers can tell a server rejection apart from a local failure.

Right now LiveChatInteractorImpl implements ChatInteractor through loginChatUser, getChatChannels and registerChatUser, and all three run on Dispatchers.IO. Login wraps any Throwable unchanged in ApiResult.ChatLoginError. The channel call sends failures through ApiRequest.createThrowableError and wraps the result as GenericError. Registration returns Success holding the whole Retrofit Response. On a non-2xx status it parses the error body into ChatRegisterError, and when an HttpException or any other Throwable is caught it falls back to ChatRegisterErrorRes(false). Each error is built with a named argument such as throwable = or chatRegisterErrorRes =.

The class has to implement CommentApi, which means the overrides become loginComment, fetchChannelList and signupComment. I keep it as the same class with the bodies mostly unchanged and only rename, rather than adding an adapter over the old interface. An adapter would leave two contracts for one implementation. The error constructors now seem to take an extra leading value, and on the register path that value is clearly a status code. I pass arguments by position. In the non-2xx branch I pass response.code() with the parsed errorRes. In the two catch branches I pass null, because no status is known there. Login and channel errors also get null as their first argument. The error subtypes probably don't carry the result's type parameter, so each one needs an explicit cast to the declared ApiResult type of its method. That cast is unchecked, but it matches how the results are consumed.

Some behaviour must stay exactly as it is. An empty error body still makes Gson return null, so ChatRegisterError can carry a null body next to a real status code. Malformed JSON still throws and lands in the catches, which yield a null code and ChatRegisterErrorRes(false). Login must still keep the raw throwable and not run it through createThrowableError. The "registerChatUser>$e" message string is built but not logged, and I leave it that way.

Callers need to follow the rename. The fragment still calls presenter.loginChatUser, registerChatUser and getChatChannels. So the presenter or view model that holds this interactor probably calls the old interactor method names and still needs a look. Any code that matches ChatRegisterError or reads its fields should be checked against the new positional shape, and so should anything else that implements or mocks the old interface.

Tests should pin down five things. loginComment returns ChatLoginError holding the same throwable instance it caught. fetchChannelList returns GenericError holding the output of createThrowableError. signupComment returns Success with the untouched Response on 2xx. On non-2xx it returns ChatRegisterError carrying response.code() and the parsed body, including a null body when the error body is empty. A parse failure should give ChatRegisterErrorRes(false) with no status code.